Three background jobs in MainFragment, which save routes, query the last favorite location, and save a favorite location, subscribe on `Schedulers.b()`. That is not a recognizable RxJava scheduler, so it is unclear where the database work runs. These jobs should run on the standard I/O scheduler so the database work stays off the main thread.

Each of these three Observable.create blocks does blocking work. One calls saveRoutes, one runs favoriteLocationDao.queryLastOneOrEmpty for the current user, and one calls saveFavoriteLocation. Each then emits the result and completes, and the result is observed on AndroidSchedulers.mainThread. The subscribeOn argument is `Schedulers.b()`. That name is unclear: RxJava's Schedulers does not expose a method called `b`, so it either fails to compile or points at something whose thread behavior I can't vouch for. The fix is to call `Schedulers.io()` in all three places. That is the scheduler meant for blocking database and file work, and it keeps the main-thread observation as it is.

I'm not choosing computation() because these are I/O-bound DAO calls, not CPU work. The observers and the emission logic stay untouched. I should still grep the rest of the project for other `Schedulers.b()` uses, since the same odd call probably appears elsewhere. A test should check that the DAO and save calls run off the main thread and that the DefaultObserver callbacks arrive on the main thread.